Several Robolectric test classes each carry their own copy of the same helpers. One knocks the device's mobile network offline through the shadow ConnectivityManager, and another picks a date in a DatePickerDialog. FeesTest inlines the offline setup, CollegeTest has a private copy, and ReportsTest and ForgotPasswordTest each repeat the date-picking steps. The tests should share one definition of each step, so a fix made once reaches every test.

In FeesTest, the offline-cache test gets the ConnectivityManager from the activity and sets a disconnected TYPE_MOBILE NetworkInfo through shadowOf and ShadowNetworkInfo, all inline. CollegeTest has a private offline() doing the same thing through RuntimeEnvironment.getApplication(). ReportsTest has a private pick(), and ForgotPasswordTest inlines the same click, updateDate and positive-button sequence. All of these classes extend AppTest, so that is where the shared helpers belong: a protected static offline() and pickDate(). A separate utility class would be another option, but AppTest already holds helpers like snackbar and click, so it is the natural home.

The FeesTest version reads the service from the activity and the shared one from the application context. Both should return the same shadowed ConnectivityManager, but it is worth a check that the fees test still sees the disconnected state. Once the inline code goes, FeesTest no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo or shadowOf imports. The offline() call should sit at the same point in the test as before, after the server data is cleared, so the test still proves the receipts come from the cache.